Three callbacks in the screen content code are still built with `UnaryFunctionReference`: updating a note block, updating the canvas viewport center in the note editor, and selecting a category in chat history. They should use the project's existing general-purpose function-reference class instead. Each callback must still call the same view-model method and be rebuilt only when the view model changes, so every screen has one consistent callback type.

Today each of these spots creates a `UnaryFunctionReference` with arity 1 and the current `viewModel` as receiver. It also passes the owning class (`NoteEditorViewModel` or `ChatHistoryViewModel`), the method name and its signature string, a flag of 0, and an index (14, 15 or 11). The result is stored through `impl.m0` and cached in `updateBlockRef`, `viewportRef` or `onCategory`. The comments say the name and signature must match the view-model method and that the reference is rebuilt only when the view model changes. I want to swap the class for `ActionFunction` and pass exactly the same arguments. That keeps the method binding, signature and index the same, so the only thing that changes is the runtime type of the callback. I prefer this to wrapping the call in a lambda or changing what the consumers accept. A lambda would add an extra indirection and would no longer carry the owner, name and signature that the comments ask to keep matched.

The local declarations need the new type as well, for example `reference` in two places. Where `updateBlockRef` and `viewportRef` are declared or read back from the slot, I still need to check that any casts or declared types accept `ActionFunction`. Otherwise a cached slot value could fail a cast. I also need to confirm that `ActionFunction` takes this constructor shape. A test should check that invoking each callback reaches `updateBlock`, `updateCanvasViewportCenter` and `onCategorySelected` with the argument it was given. After the view model is replaced, the callback should call the new instance.